In the circle overlay view, the two local values that pick the hole's centre have their names swapped. The one read from the last-opened world is called "level", and the level read for that world is called "world". The comments inherit the same mix-up. Anyone reading or editing the 250-entry table can easily misread which key is the world (1 to 10) and which is the level (1 to 25), and then edit the wrong entry. The names and comments should say what each value holds, and the chosen centre for every world and level pair must stay exactly the same.

Right now the method first reads OEDPrefs.quelMondeLastOpened() into whichLevel. It then passes that value to OEDPrefs.quelNiveauMonde() and stores the result in whichWorld. The outer switch runs on whichLevel with cases 1 to 10, and each inner switch runs on whichWorld. Judging from the pref names, the value held in whichLevel is really the world and the value in whichWorld is the level for that world. The code works, but each name describes the other value. The comments that name these variables, about read order and about the outer break, repeat the same confusion.

This is a clarity problem, not a behaviour problem. The numbers flow correctly: the outer key is the world and the inner key is the level within it. Only the labels are wrong, so a maintainer adjusting the centre for "world 3, level 12" could land in the wrong block. I want to swap the two names so the first read becomes whichWorld and the dependent read becomes whichLevel. The outer switch then reads whichWorld and every inner switch reads whichLevel.

I could also move the case tables around so the old names become correct. That would mean reshuffling 250 entries and risking transcription errors. Renaming touches only the declarations, the eleven switch headers and a few comments. It keeps each case body exactly where it is, so the world-to-level-to-centre mapping cannot drift. The read-order comment still holds: the world read comes first because its value is the argument to the level read.

Every inner switch header in cases 1 through 10 must change together. If one is missed, that block would switch on the world value, and every level there would get the centre of the entry whose number matches the world. The comment on the outer break that names the inner switch variable needs the same update. The case bodies, the missing defaults and the behaviour for out-of-range pairs (both percentages left at 0, so only the hole's lower-right quarter shows) all stay as they are. I should also check whether other code refers to these concepts with the same inverted wording. Other callers of quelNiveauMonde probably deserve a look for consistency, though nothing outside this method has to change.

A test should pin the mapping, not the names. It should stub the last-opened world and the stored level for that world, then check the computed centre for a few pairs, such as the first and last case of the first and tenth worlds. It should also check that an out-of-range world or level still yields a centre of 0,0. If those values match before and after the rename, the change is confirmed as behaviour-neutral.